After the user picks a scan & go flow, the camera permission request sometimes never appears. This happens when the screen is rebuilt, for example on rotation, before the server reply arrives. The scanner prompt should come exactly once after the user actually picks a scanning flow, even if the screen is recreated in between. A plain reload of the same flow must still not ask for the camera.

Right now the fragment keeps a private `scanFlowPicked` field. It sets the field when a flow item with `isScanningMandatory` is clicked. The `scanPromptRequired` observer then only calls `requestPermissions` for the camera while that field is true. Meanwhile the view model raises `scanPromptRequired` on every reply whose flow is scanning-mandatory, reloads included. The "user just picked it" fact lives in the fragment, and the fragment's fields do not survive recreation while the view model does. So if the fragment is rebuilt between the click and the reply, the field starts out false and the prompt is silently dropped. The decision also sits in two places: the view model says scan, and the view second-guesses it.

I'll move the flag into `FoodCourtViewModel` as `flowJustPicked`. The click handler sets it to true for any picked flow, since the view model already checks `isScanningMandatory` on the flow in the reply. The reply handler raises `scanPromptRequired` only when both hold, and then clears the flag, so a later reload does not prompt. The observer just clears the LiveData and requests the camera. Clearing to false first still keeps one request to at most one scan, including when a new observer receives the last value again. One case still needs a look: a pick whose request never produces a reply. The flag would then stay set until the next reply. A test should cover three things: picking a scanning flow and recreating the fragment before the reply still prompts once, a reload afterwards does not prompt, and a non-scanning pick never prompts.